The step script that drives the app has no way to pick an entry in a list. Rows usually carry no unique text and no id of their own, so `tap` cannot reach them. We want a step that selects the Nth row of a list, named by its id, so flows that go through list selections can be scripted.

Today the driver taps a view that it finds by key through `find`, and that is all `tap` can do. A row inside a ListView or a similar container is usually not reachable that way. Also, for an AdapterView, calling `performClick` on a child does not fire the list's item click listener. So I need a separate method that takes the list's key and a 1-based row number. For an AdapterView it should count rows through `getCount()` and call `performItemClick` with the position and item id. The child view it passes has to be looked up relative to `getFirstVisiblePosition()`, because only the visible rows exist as children. For any other ViewGroup it should just use `getChildCount()` and click the child.

An out-of-range N, including zero or a negative number, should fail with an AssertionError that names the row, the key and the row count, and dumps `screen()`, the same way the driver's other lookups report failure. After the click it settles for 1000, as `tap` does.

There is a limit: for an AdapterView, a row that is off-screen gives a null child view. `performItemClick` should still call the listener with that null view, but that needs a look.

StartApp needs a matching `row id/NAME N` step and a line in its doc comment.

A test should pin down three things: row 1 fires the item listener at position 0, a plain LinearLayout child gets clicked, and row count+1 raises the error.